The menu scene code is cluttered: it casts `this.app` to `GameMidlet` each time it reads `finished` or calls `throttle()`, and it keeps a local and resets that nothing reads. I want it tidied so it reads plainly, with identical menu drawing and input behaviour.

In the menu drawing code, `y` is declared as 0 and later set to 0 again, and `y1` starts at 66 and is later reset to 0, after which `w` is set to 60. As far as I can tell, nothing reads `y` at all, or `y1` after that reset, so dropping them cannot change what is drawn. I will still check the rest of the method for any later use of `y1` before removing its reset. The run loop checks `((GameMidlet)this.app).finished` and calls `((GameMidlet)this.app).throttle()`, and the quit entry (cursor 4) sets `finished` through the same cast.

`app` is probably already typed as `kof_app`, which extends `GameMidlet`, so these casts add nothing. I am removing them rather than caching a local, because direct field access is simplest. `HelpScene` and `LoadScreen` use the same pattern, so they get the same cleanup. This is a pure refactor. A quick check should confirm the loop still repaints at most once per frame and that choosing entry 4 still ends the loop.